The offer viewer activity's lifecycle hooks (resume, finishing, activity result) go through wrapper members on the view controller, and the controller is being slimmed down so those wrappers no longer fit. Resume, finishing and activity-result handling must keep working exactly as before.

Today `onResume` calls `resumeListener.onResume()` on the controller. When `isFinishing`, `onPause` launches `onActivityFinishing()`. `onActivityResult` launches `controller.onActivityResult(...)` and then calls `super`. Each of these is a thin forwarder. I want the activity to drive the real work itself. On resume it registers the controller with `networkConnectionMonitor`, which is probably what the resume listener did; I need to confirm that. On finishing it runs the rewarded-ad coroutine. On an activity result it runs `ActivityResultCoroutine` with the request code, result code and intent. These helper classes already exist and hold the logic, so calling them directly beats keeping a second wrapper layer on the controller.

Other files follow from this. `ActivityResultCoroutine` becomes `internal` and calls `controller.handleActivityResult` rather than reaching into `imageCapturer`. `StartOmSessionLambda` reads `webView.webView` instead of `getWebView()`. The null-controller paths stay as they are because of `let`, and `super.onActivityResult` still runs. The rewarded coroutine still runs only when `isFinishing`, not on an ordinary pause. Tests should pin down four things: resume adds the controller as a network listener, finishing triggers the rewarded flow, a plain pause does not, and activity results reach `handleActivityResult` with the application context.